The rheumatology table adapter's public points field is named as if it were an ArrayList for a table, but it is a plain float array. The misleading name confuses anyone reading or using the adapter. The field should have a name that matches its type.

Right now AdapterRhemotologyTable declares the public field mPointsArrayListTable as a float[]. The constructor sizes it to questionsArrayList.size(), so it holds one float per question. The "ArrayList" in the name suggests a list, and "Table" adds nothing, since the class is already the table adapter. Anyone using it could expect list methods such as add or size(). I'm renaming it to mPointsArray, which states what it actually is. I'm keeping the type, the public visibility and the constructor sizing the same, so this is a pure rename with no behaviour change.

Because the field is public, every reference has to follow the rename. That includes the other reads and writes in this adapter, probably in onBindViewHolder and in whatever totals the points for mIOnUpdateListener. Any activity or fragment that reads the points array off the adapter needs a look too, since a leftover reference will stop compilation. No test is needed beyond the build succeeding and the points totals staying the same.